Branding banners (bottom sheet, picture-in-picture and the like) need their display rules saved in the app's existing Room database and read back from it. Today that database has nothing that stores or queries branding configuration. So the branding repository has no local store, and banners cannot follow stored rules.

TruemedsDao is the single DAO on the app's one Room database. It covers cart, cross-selling and the other tables, but has no branding queries, while the branding queries sit in their own BrandingDao interface. I could add a second abstract DAO accessor on AppRoomDatabase and a separate provider. Instead, I make TruemedsDao extend BrandingDao. Room generates inherited interface methods into the same implementation. That lets the existing appDao from AppController serve both purposes, and Hilt's RoomDbModule can hand that one DAO to BrandingConfigRepositoryImpl without a new accessor.

Around this, BrandingConfigurationEntity has to be registered in AppRoomDatabase, and the version goes from 1 to 2. How existing installs move from version 1 still needs a look: whether a migration or a destructive fallback is configured. isFirstLaunch also becomes a property on the repository.

A Robolectric test through BrandingConfigUseCase should pin down the rules:
- no banner before any config is saved, or on first launch;
- shown once a config exists and first launch is done;
- hidden again after showing within the interval;
- shown again with a "0m" interval;
- hidden when visibility is turned off.